The add-beneficiary screen sends latitude and longitude as strings with four decimals. On devices set to locales such as German or French, they come out with a comma or other local separator instead of a dot, which the server probably rejects or misreads. The coordinates should always use a dot, whatever the device language. The bank list should also never be null before banks load.

Right now the coordinate formatter is a plain `new DecimalFormat()` with minimum and maximum fraction digits set to 4. That constructor picks up the default locale's symbols, so "18.5000" can become "18,5000" on a device set to a comma-decimal locale. I'll build the formatter from the pattern "#,##0.0000" with `DecimalFormatSymbols.getInstance(Locale.US)`. This pins the decimal separator to a dot and keeps the grouping and rounding behaviour that the nearby comment describes. Grouping never shows, because latitude and longitude stay below 1000 in magnitude. I keep the explicit setMinimumFractionDigits and setMaximumFractionDigits calls even though the pattern already implies four. I could have used `String.format(Locale.US, ...)`, but that would change the rounding mode, so I stay with DecimalFormat.

Separately, `banks` is declared without being initialised. Code that reads it before the bank list arrives probably hits a null, so I'll set it to an empty ArrayList where it is declared. A test should run with a non-US default locale and check that 18.5 gives "18.5000" and 73.85672 gives "73.8567".